In the presell list, a failed page load leaves the refresh or load-more spinner running. It also keeps the page counter advanced, so the next load-more skips the page that failed. A load that finishes after the view is gone can crash on the empty-state image. Failures should end the spinner and let the page be retried.

On success, the callback closes refreshSickill and then toggles ivNull based on whether the accumulated list is empty. It touches ivNull with no null check, while refreshSickill is null-checked at that spot. If the response comes back after the fragment's views are torn down, that access can throw. onFailure only shows a toast. It never closes the header or footer, so the spinner keeps going. The page counter, which was probably incremented before the request for load-more, stays advanced, and the failed page is never fetched again.

I will guard ivNull the same way refreshSickill is guarded. In onFailure I will step page back by one, but only while it is above 1, so a failed first load cannot push it below the starting page. Then I will close the header or footer under a null check. Tests should pin down three things: a failed load-more keeps page unchanged for the retry, a failed first load leaves page at 1, and the spinner stops in both cases.